After a view is brought onto the screen with an immediate scroll request, the helper settles it again by running the looper and redrawing the window. This probably disturbs the view it has just placed and can produce false "off the screen" faults. It should only let pending work finish before the visibility check.

The present code calls settle(view) once so that a pager's slide comes to rest. If the view is shown, it then asks for its whole rectangle with requestRectangleOnScreen(..., true) and calls settle(view) a second time. settle loops twice over idle() and, going by its comment, draws the view's window each time. The request passes true, so the scroll should happen at once, without an animation. After it, only the messages it posts need to run. A second round of drawing probably starts layout or animation work again, for example a pager moving its page. That would undo the scroll, and the check that follows could then report "off the screen" or no size for a view that was really visible.

So after the request I call idle() alone and keep the first settle(view), which the initial slide still needs. I am not adding a draw step or a single settle pass, because any draw risks the same disturbance. I also rewrap the settle javadoc onto several lines, with no change to its meaning. A test should put a view in a pager or scrolling parent partly off screen and check that the helper returns it with no fault. It should also check that a view that is really off screen or has no size is still reported.